The discount label on a car-style bundling item never appears. It starts hidden, and passing a non-empty discount only sets its text without making it visible. Items that carry a discount should show it, and items without one should keep it hidden.

Right now, onFinishInflate hides mBundlingItemDiscount by setting it to GONE, and the comment there says this is on purpose. setServiceDiscount sets the text when the discount string is not empty, and sets the view to GONE otherwise. Nothing ever switches it back to VISIBLE. So a discount that is set is never seen, whether on the first bind or after an earlier empty value hid the view. If this view is recycled in a list, it stays hidden for good once any row has no discount.

The fix is to make the view VISIBLE in the non-empty branch, so each call fully decides the label's state. I keep it hidden at inflate time so no empty label flashes before data arrives. I also update that comment so it matches the new behaviour. A test should call setServiceDiscount with a value, then with an empty string or null, then with a value again, and check that the visibility goes VISIBLE, GONE, VISIBLE and the text matches.